MyScrollView.OnScrollListener has grown a pile of chained default callbacks that are near-synonyms (onScrollChanged, onScrollIdle, onScrollSettled, onTouchEvent, onOverScroll and more). Screens each override a different alias, which makes it hard to tell which event they handle. Collapse it to one callback per event: scroll, touch, stop, pull-down.

Today the interface dispatches through chains of defaults. onScroll calls onScrollChanged, which calls onChartVisibilityChecked and onScrollOffsetChanged. onTouch runs through three more aliases. onScrollStop goes through onScrollIdle, onScrollStopped, onScrollSettled and onScrollEnd. onPullDown negates deltaY and forwards it to onOverScroll. Every listener works only because the chain happens to reach the alias it overrides. I'm reducing the interface to onScroll, onTouch, onScrollStop and onPullDown, with empty defaults. I'm not keeping the aliases as deprecated forwards, because that would leave the ambiguity in place. This listener class in HouseEvaluationResultActivity only needs its three overrides renamed. Its body stays the same.

The sign flip moves into MyScrollView. overScrollBy now passes -deltaY, so onPullDown receives a positive distance, which is what RentHouseDetailActivity's former onOverScroll expects. HomePageFragment loses onChartVisibilityChecked as a hook and has to call it from onScroll itself. Other listeners that aren't in this set probably need the same renames, so I should grep for every old name. A test should confirm that each event reaches exactly one override and that a pull at the top arrives as a positive distance.